Crash reports sent to HockeyApp currently carry the device's secret key twice: as the user id and inside the device JSON in the description. The key should not leave the device in crash reports at all. Reports should still be easy to match to a device, so the user id should be the device's cloud id, falling back to the existing placeholder when there is no device or it has no id yet. The description should keep the other device details it has today.

Right now `getUserID` builds `mDeviceAdvanced` from `DeviceService.getInstance().getDevice()` if it is missing and returns its `secretKey`. It falls back to a placeholder when there is no device or no key. `getJsonFromDevice` clears the news feed and the playlist entries on the passed `DeviceAdvanced`, which may be the cached one, and serialises the rest with `toJSON`. So the secret key also ends up in the description.

For the user id I'll read `id` directly from `DeviceService.getInstance().getDevice()` and use it only when it is non-zero, because an id of 0 probably means the device has no cloud id yet. I won't read it from `mDeviceAdvanced`. `getJsonFromDevice` changes the cached object in place, and I also want to keep the id independent of whatever the description step has done to it. If there is no device, the call throws, the existing catch handles it, and the placeholder remains.

For the description I'll set `secretKey` to null just before `toJSON`, next to the other fields that are already cleared. That changes the cached `DeviceAdvanced`, which matches how the feed and playlist are handled today. I still need to check that `DeviceAdvanced` copies from `Device` rather than sharing it, so the stored device keeps its key. The class and method comments need updating too. A test in `PlayerMainTest` should store an activated device with id 7 and a known key, launch the player, and take the registered listener from `CrashManager`. It should then assert that `getUserID` is "7" and that `getDescription` does not contain the key.